The provider classes in the dependency-injection layer, including ScreenFactory, ComponentProvider, ProviderSwitch, ControllerProvider and StoriesComponentFactory, are typed against D9.a_2. That name is unclear and says nothing about the role the type plays. Each class implements it, and the provider fields and constructor parameters use it too. We want these classes to implement the standard javax.inject.Provider interface and to use it for their fields and parameters. That way the wiring reads as ordinary injection code and fits with other code that expects standard providers.

Today ScreenFactory implements D9.a_2. Its four provider fields, firstProvider through fourthProvider, are declared as D9.a_2, and so are most of its constructor parameters. The three constructors set kind to 2, 1 or 0, and get() uses kind to decide what each field means. ComponentProvider follows the same pattern. Every place that means "a provider" spells it D9.a_2, while the z9.d_2 parameters stay separate because get() reads their field a directly or casts back to them.

The fix is a type substitution. Every D9.a_2 in the implements clause, field declarations and constructor signatures becomes javax.inject.Provider. The z9.d_2 parameters stay as they are, since callers pass that concrete type on purpose. I use the raw interface rather than adding generics. The fields already hold several product types depending on kind, so a type parameter would not fit one class serving several products. Raw types also keep the casts inside get() working unchanged. A wrapper that adapts between D9.a_2 and Provider would avoid touching signatures, but it adds a layer for no gain.

What else has to change: kind 1 stores a z9.d_2 in fourthProvider, and kind 0 does the same, so z9.d_2 probably needs to be a subtype of javax.inject.Provider for those assignments to compile. I still need to check that. The same holds for the AppProvider values that ComponentProvider stores in contextProvider. Every call site that builds these factories also needs checking, so that its arguments are Providers. A test should build each ScreenFactory kind and confirm that get() still returns the expected product type. It should also confirm that the casts to z9.d_2 in get() still succeed.